The growth screen, which shows a member's growth progress, task list and growth details, no longer fits the shared base library. The library's HTTP helpers now live in a single `core.http` package. Its activity, adapter and list base classes use a renamed set of lifecycle hooks, fields and helpers. Other screens are moving to that API, and this one still uses the old packages, names and some unclear short calls, so it falls out of step. The screen should work against the current base library and behave exactly as it does now.

Today the activity pulls `ApiFactory`, `ApiObserver` and `RxSchedulers` from a `config.request` package. It overrides `getContentView`, `initUI` and `doListData`, and it works through the `mBinding` and `xRecyclerView` fields. It also calls `getActivityContext`, `showProgress` and `hideProgress`. Several calls have unclear one-letter names. The header is attached with `xRecyclerView.n(...)`, the app bar listener with `appBarLayout.a(...)` and pending bindings are flushed with `mBinding.b()`. Every Rx chain runs through `.a(...)` three times, for the lifecycle binding, the scheduler transform and the observer. The other screens being moved, such as the VIP fragments and `VipBalanceActivity`, now import from `core.http` and override `getLayoutId`, `initView` and `loadData` on `binding` and `recyclerView`. This screen has to follow the same shape or it drifts away from its base class.

The fix is a rename throughout the file with no change in behaviour. I put each unclear call back to the operation it must be, judged by what it is called on and what it is given. The header view goes in through `addHeaderView`, matching the VIP fragments. The app bar listener goes in through `addOnOffsetChangedListener`, and the binding is flushed with `executePendingBindings`. In each chain the first two `.a(...)` calls take transformers, so they become `compose`. The last one takes an `ApiObserver`, so it becomes `subscribe`. The scheduler transform is now `applySchedulers` instead of `io_main`.

I could leave the old names in place behind thin forwarding methods on the base classes. That would keep two vocabularies alive, and the sibling screens are already being rewritten outright, so I rename here too. Inside the adapters, `getItemLayout` and `createHolder` become `getItemLayoutId` and `createViewHolder`, to match the new `BaseRecyclerAdapter`. `createViewHolder(ViewDataBinding)` takes a different parameter type from RecyclerView's own `createViewHolder(ViewGroup, int)`, so it should be a plain overload. I still need to check that the base adapter declares it that way. `onSkinChanged` now calls `applySkin`, which stands in for `refreshSkin`.

The page argument needs care. The details request passes `LifecycleUtils.valueOf(page)`, and the fragments move from `format(startPage)` to `pageCount(page)`. I have to confirm that `pageCount` turns the page index into the same request value as before. If it does not, the details list would start at the wrong page. Load-more and pull-refresh stay disabled, so only the first request matters in practice, but it still has to be right. I also want to check that `AppBarStateChangeListener` really implements the offset listener that `addOnOffsetChangedListener` expects.

Everything else stays as it is. The `userGrowthInfo` extra is still read and bound. The progress maximum is still `getGrowth() + getLess_growth()`, with progress at `getGrowth()` and animation off. The collapsed state still gets the gradient background and other states the rounded white one. The task request still uses `"defaultData"`, the agreement request still uses id 30, and the page size stays at 20. The loading indicator is still dismissed only in the task `onSuccess`, now through `dismissLoading`. Other files that call into this activity, and any remaining uses of the old helper packages, need a search before the old names go away.

A test should show that the activity compiles against the new base classes. It should then show that opening the screen with a growth extra displays the task header inside the scrolling list, fills the progress bar to growth out of growth plus less_growth, and loads the first page of details. Collapsing the app bar should switch the header background, and the agreement action should open the web view with the returned title and content.